After a free-talk turn, the mission board lists only the missions that were cleared, and it disappears entirely when none were. Users should see every mission with its cleared or not-cleared status. Also, skipping a silent entry always reports success, even when advancing to the next phrase does not succeed.

The mission list is built with mapNotNull, so any mission whose id is not in freeTalkResult?.missionClearId becomes null and is dropped. Only cleared missions, each with result = true, reach setMission and setMissionResult. When nothing is cleared the list is empty, and according to the existing comment setMission then hides the board. I'll switch to map and emit a ConversationCompressionMissionResultResource for every mission, with result = false when the mission isn't cleared. The list then always matches missionList, in the same order. When missionClearId is null, every mission is probably marked false. An empty missionList still yields an empty list. I should check that setMissionResult copes with entries that have result = false.

In the SpeakType.Silence branch, nextPhrase(isAutoStart) is called and then a literal true is returned. I'll return nextPhrase's own result instead, which is probably a Boolean, so a failed advance is reported. Tests should cover a mix of cleared and uncleared missions, the case where none are cleared, and a silent entry whose advance fails.